The generated binding classes for the quota screen and many other screens route their text and drawable updates through a scattered set of in-project helpers: `bindingadapters.TextViewAdapter`, `viewbindings.BindingAdapters`, `adapters.CommonBindingAdapters` and `drawables.ContextDrawableLoader`. These duplicate what the AndroidX data binding and AppCompat libraries already provide, and the duplication makes behaviour depend on our own copies. The bindings should instead rely on the standard AndroidX adapters for setting text and drawables, and on AppCompat for loading drawables. Every dirty-flag condition and every view update should stay exactly as it is now.

In the quota binding, `executeBindings` checks fixed masks against `dirtyFlags`: 144 for the shared button title, 160 for the total, 132 and 192 for the two progress values, and 130 and 136 for the titles. Inside each check it calls `TextViewAdapter.setText` from the local `bindingadapters` package. That helper is one of several near-identical static setters spread across the project, alongside `viewbindings.BindingAdapters` and `adapters.CommonBindingAdapters`. AndroidX already ships `androidx.databinding.adapters.TextViewBindingAdapter.setText`, and some bindings, such as `LoginProfileBinding`, already call into that class. So the local copies add nothing except a chance to drift from the standard behaviour.

My plan is to change only the import and the class name at each call site and leave every mask untouched. I am deliberately not merging the mask checks, for example folding 130 and 136 together, even though they share bit 128. The point is a behaviour-preserving swap. The `setMax` calls and the `AnimationUtils.animateProgressBar` calls also stay as they are. One edge case matters: the standard `setText` skips the write when the new text equals the current text, and it handles null. I should still check that the local `TextViewAdapter.setText` did not do anything extra, such as treating null specially, that some screen relies on.

The same swap has to happen in every other binding that imports these helpers. Where a binding used `ContextDrawableLoader.getDrawable` to feed `setDrawableLeft` or `setDrawableRight`, it should use `AppCompatResources.getDrawable` instead. The `LoginProfileBinding` full-refresh block is also wrong today: it passes a drawable to `setText`, and it should call `setDrawableEnd` instead. A test should bind each screen, change one variable at a time, and check that only the matching views update, with the same text and drawables as before.